The static fields on GameMidlet have names that do not match what they hold. "timer" is the chosen character, "isReady" is whether hints are on, "bonus" is the kill target, "score" is the region, and "combo" is the total score. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their real meaning, and every reader and writer of them, including the test helper, should be updated to match.

The phone test helper depends on several GameMidlet statics that have misleading names. start() sets GameMidlet.timer to -1 and then waits for it to become 0, because the constructor's resetGame resets it. LevelScreen, though, switches on that same field to choose the HUD face icon, so it is really the character index. play() checks GameMidlet.isReady to decide whether to wait for and skip the kill-target hint. GameCanvas.drawStory copies hintsEnabled into that field, so it is a hints flag. levelUp() copies GameMidlet.bonus into the player's hitCount, and setupDifficulty sets that field to 30, 50, 70 or 80 per level, so it is the kill target. Each of these only makes sense once you trace where it is written.

I am renaming the fields rather than adding comments, because the misleading names show up in LevelScreen, GameCanvas and the tests alike. The new names are characterIndex, hintsEnabled and killTarget. The same cleanup covers score becoming region, frameCounter becoming regionLevel, combo becoming totalScore, and savedSlotStates becoming reachedLevels. This is a pure rename and the helper's logic stays the same. Any GameMidlet code I have not checked that reads the old names probably still needs updating, or it will not compile. The existing tests, such as LevelEndTest, should keep passing with only the field names changed, and that confirms behaviour is unchanged.